The result-code type used by the ODSA flows has an unclear name, `ResultCode2`. It says nothing about what the type means, and it suggests a second variant that is not needed. Callbacks such as `ManageServiceCallback` should use a descriptive ODSA result-code type. The SUCCESS and FAIL outcomes and the numeric codes that go with them must stay exactly as they are.

Today `ManageServiceCallback` reports failures through `flow.sendResponse(ResultCode2.FAIL, 4001)`. It does this in two places: when the call throws, after it fills in `mEsErrorCode` with apiName "ManageService", and when the response is not correct. On the correct path it goes on to `acquireConfiguration()`. The name `ResultCode2` is unclear, and it is spread across every flow version: v1_11, v1_13, v5_00, and the eligibility and configuration callbacks. So the fix is a plain rename to `OdsaResultCode`. I will not add a wrapper or alias next to it, because keeping both names would leave the confusion in place.

This is purely mechanical. In this file only the import and the two FAIL call sites change. The 4001 code, the error-info fields and the control flow all stay untouched. Every other reference needs a look as well, including the `sendResponse` signature and any switch on the type, so the build still compiles. Tests should confirm that the failure path still sends FAIL with 4001 and that the existing SUCCESS codes 1000, 1013 and 3011 come out unchanged.